When the device is in night mode, the app's light theme should not switch to dark appearance. It should still resolve as a light theme. Today this is not checked, so the light look can quietly break for night-mode users. The main screen test should catch this.

The main-screen test already checks three things. The React root is attached to the host activity, the splash dialog is showing, and the test returns `getThemeResId()` so callers can compare which theme was picked. It never checks what that theme actually resolves to. That means a light theme built on a day/night parent could turn dark under night mode and every assertion would still pass. The theme itself probably needs a look so that `AppTheme` resolves as light regardless of the night setting.

I want the test to state the invariant directly rather than compare parent style names. I resolve AppCompat's `isLightTheme` attribute against `app.activity.getTheme()`. Then I assert that it is non-zero exactly when `getThemeResId()` equals `R.style.AppTheme`. This covers both directions: the light theme must report light, and any other theme picked must not. It should hold in whatever night configuration the test runs under.